Starting background location on Android only starts tracking. The Android options already let a caller set requestNotificationPermission and requestIgnoreBatteryOptimizations, but nothing acts on them. The tracking notification can then be hidden, and the OS may throttle or kill tracking. When those options are true and the app lacks the permission or the exemption, starting should have the current activity ask the user for it.

Right now startBackgroundLocation just wraps manager.start(options) in Promise.async, so both Android request options have no effect. Honouring them needs the foreground activity, which I can get from NitroModules.applicationContext?.currentActivity. If there is no activity, for example when starting from a headless context, I skip the prompts and still start tracking. For notifications I check manager.permissions.getNotificationPermissionStatus() against GRANTED and call ActivityCompat.requestPermissions with POST_NOTIFICATIONS, reusing the same PERMISSION_REQUEST_CODE this class already uses. For battery I ask PowerManager whether the package is ignoring optimisations. I open ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a package: URI only when the answer is explicitly false. If the service is missing, I don't launch anything.

I fire both requests without waiting for the results. Tracking should not be blocked by these prompts, because location permission is handled separately and a denied notification or exemption should not fail the start. So I do not chain the promise through the permission-callback flow that the request-permission method in this class uses. POST_NOTIFICATIONS needs android.Manifest imported, and PowerManager needs android.os.PowerManager. The manifest may also need the permission declared; I still need to check that. A Robolectric test should resume an activity on the ReactApplicationContext and start with both flags true. It should then assert that the last requested permission is exactly POST_NOTIFICATIONS and that the next started activity has the battery-optimisation action.